The Robolectric test host has to give every test a clean start. Today, broadcast receivers registered by one test linger into the next. External storage also isn't reported as mounted, so the set-ringtone path has nowhere to write. The new per-screen audio tests, and the launcher script, need each run to behave like a freshly started app process so that results don't depend on test order.

AppHost's constructor currently installs a ShadowMediaPlayer media-info provider, builds AudioService and AudioCacheService, and wires the cache service's binder for bindService. It does nothing about LocalBroadcastManager. That class holds a single static instance, and Robolectric keeps static state across tests in the same JVM. Receivers a previous activity registered, along with any pending broadcasts, are probably still present when the next test builds its activity, so a broadcast like RINGTONE_SET or ERROR could reach stale receivers or show up twice. Robolectric also doesn't report external storage as mounted by default, and SetRingtoneService's pre-Q branch writes into Environment.getExternalStoragePublicDirectory. So I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the constructor.

LocalBroadcastManager gives me no public way to reset it. I'll clear its private static mInstance field through reflection, which lets the next getInstance call create a fresh one, the way a new process would. This depends on the field name in the support library version we use, so the constructor now declares throws Exception. I'll make it a static method so callers can also use it outside the constructor. AudioScreenTest calls it in its @After, and StartApp calls it after showing the screen. The new parameterized tests should confirm that each test sees its own broadcasts exactly once, whatever order they run in.